The building-progress screen's layout code is cluttered with casts that do nothing. Views returned by findViewById are cast to View. Width values that are already whole numbers are wrapped in int casts before being assigned to layout params. The same pattern shows up in a few other activities and in an interactor. The lint and IDE warnings hide real issues, and readers are left wondering whether some conversion matters. I want these redundant casts gone without changing any computed width, height or margin, so the screen lays out exactly as it does today.

In the per-building loop, each inflated addView has its children looked up with findViewById. For v_bar and v_build_bg the result is cast to View, which is already the type findViewById returns, so that cast says nothing. Further down, the grid's LayoutParams width gets (int) ll_buildWidth. The background bar gets an int cast over the sum of ll_buildWidth, cellspaceHeight, mCharacterTextHeight and mBartvNameHeight. The top bar gets an int cast over ll_buildWidth plus twice mBuildMarginLeft plus mBartvNameHeight. All three targets are int fields. Dropping the cast only compiles if each expression is already int, so these operands are probably all int fields or locals. If any of them turns out to be float, the compiler will refuse the assignment. That is exactly the check I want, rather than a silent truncation that looks intentional.

I'm removing just the casts and not touching the arithmetic or the variable types. Converting the operands to float and keeping the casts would invert the intent, and nothing here needs fractional pixels. The other TextView, ListView, LinearLayout and FrameLayout casts stay because they narrow to a real subtype. The bar height, computed from density times 85, keeps its int cast. density is probably a float, so that conversion is genuine.

The same sweep applies in the sibling files. These are the dialog width from display.getWidth(), the kilobyte size from file.length() / 1024, and two float scale computations. In the scale cases I must confirm the operands are float already. If bHeight, imgWidth or imgHeight were integers, removing the float cast would switch to integer division and change the result. The comments there describe float ratios like 600 / 1000 = 0.6, so this needs a careful look before removing anything. The kilobyte comment relies on integer division, which the long arithmetic preserves.

A test, or a manual before-and-after check, should pin down that for a given building's floor and room counts, the grid, background bar and top bar get identical pixel widths and margins. Beyond that, a clean compile is the main guard.